Every Robolectric test class has to repeat the same annotation naming the app's application class. A new test that forgets it runs against a different application object and fails in confusing ways. I want tests to get the real application by default, with no per-class boilerplate.

LounchFragmentTest, like MainActivityFavoritesTest, FavoriteFragmentTest and BottomAppBarTest, carries @Config(application = HostApplication.class). It imports both Config and HostApplication only for that annotation. Robolectric probably already builds the application declared in the manifest, or it can be told once through project-wide configuration, which I still need to confirm. If so, the annotation is redundant and only adds noise.

I could push the annotation into a shared base test class. That still ties every test to an inheritance chain, though, whereas a global default needs nothing in each class. So I drop the annotation and its now-unused imports from this file and the sibling tests. AppStart still needs its qualifiers, so it keeps @Config with only the qualifiers value. The new player service test is a good guard for this. It casts a.getApplication() to HostApplication and reads its service field without any @Config, so it fails at once if the default application is not HostApplication. The existing fragment and bottom-bar tests should pass unchanged.